The ride chat arguments type has moved out of the shared base navigation package into the passenger ride chat feature. This activity still imports it from the old location and fetches its feature controller through the root scope registry. Both need updating so the activity compiles and resolves the controller cleanly.

FragmentActivity imports RideChatArgs from app.base.main.ride.navigation.chat. That type now lives in app.main.passenger.feature.ride.chat, so the old import stops resolving and only the import path needs to change. Where the activity builds or reads those args, it probably keeps working as long as the type's shape is unchanged. I still need to check other places that import the old package.

The lazyService delegate reaches into getKoin().scopeRegistry.rootScope to get a FeatureController. The simpler getKoin().get<FeatureController>() resolves from the root scope too, and it doesn't depend on the scopeRegistry internals, which may be less stable across Koin versions. The lazy delegate with SYNCHRONIZED mode stays as it is, so resolution still happens once on first access. A test should confirm the activity starts and that service returns the FeatureController bound in the Koin module.